The server list dialog is out of step with the rest of the UI on how it shows messages. It imports the old SyriNia.MessageBox helper and takes its text bundle from i18n.Messages, while other panels are moving to a single message-display entry point under SyriNia and a shared app.config bundle. Every prompt and error this dialog raises should go through that common path, with confirmation answers still compared against JOptionPane.YES_OPTION. Then one component owns message display across the application, and the dialog keeps building once the old helper and the old bundle package are removed.

Right now ServerListDialog imports SyriNia.MessageBox and i18n.Messages. It calls MessageBox.showMessage in two kinds of places. The first is the ValidationException handlers of the add, edit and two input-validation paths, which pass title, message and type from the exception. The second is the edit and delete confirmations, which pass "headServer" together with "messServer_2" or "messServer_1" and type 2, and act only if the result equals JOptionPane.YES_OPTION. Panels such as IdentPanel and StationEditPanel are being switched to SyriNia.Messages.showMessage, and their resource bundle to app.config.Messages. This dialog has to follow, or it will still depend on a helper and a package that are going away.

The catch is the name clash. Once app.config.Messages is imported as the bundle, the simple name Messages refers to it. The display helper therefore has to be written fully qualified as SyriNia.Messages.showMessage. IdentPanel already does it this way. I won't import the SyriNia one instead, because the bundle import is what this file's own Messages references presumably resolve to, and that still needs a check for any getString-style use further down. The argument lists stay as they are, so title and message keys, type 2, and the YES_OPTION comparison keep working. That holds as long as SyriNia.Messages.showMessage returns the same option codes MessageBox did, which I should confirm. The empty NullPointerException catches are left alone.

I also need to check that app.config.Messages provides the same keys i18n.Messages did, since the dialog's labels probably read from it. For tests, the delete and edit flows should change the list only when the confirmation returns YES_OPTION. A validation failure in add or in the input check should produce a single message with the exception's title and text, and leave the list unchanged.